On the add-bank-card screen, once a card number passes the bank lookup it stays marked as valid even if the user then edits the number field. The delayed submit check can then accept a changed number that was never verified. Any edit should require the number to be checked again.

Today `bankNumberRight` is written only by the `getBankResult` callbacks. It becomes true when the lookup returns code "200" and false on rejection, and the delayed submit check reads it. The number field's text watcher does nothing in `onTextChanged`, so typing after a successful lookup leaves the flag true. That is the cause. The simplest fix is to clear the flag in `onTextChanged`, so the only way back to true is another successful lookup. I could instead compare the current field text against the last verified number, but the field is rewritten to "number(bankName)", which makes that comparison awkward. Clearing on every change is simpler and matches the comment's intent.

There is a catch. On success the callback itself calls `edt_addbank_number.setText` with the bank-name suffix, which fires the watcher. If the flag is set before that call, it gets cleared at once. So the assignment must move after `setText`. The rejection branch resets the text while the flag is already false, so it is unaffected. I should update the field comment to say the flag is cleared on edits. A test should pin down two things: a successful lookup leaves the flag true after the text is rewritten, and any later keystroke makes it false.